When an interstitial ad is ready, tapping a row on the Ukti screen shows the ad, but the details screen that opens after it does not show the tapped row's title, text and cover. The ads also outlive the screen, because nothing releases them when it is destroyed. Tapped rows should carry through the ad, and the ads should go away with the screen.

In the row click handler, when interstitialAd.isAdLoaded() is true, the code only calls interstitialAd.show() and sets adValue to 1. Opening the details screen is deferred to onInterstitialDismissed. Nothing on that path fills InfoDetails.TITLE, DESCRIPTION or MY_BITMAP, so the details screen probably gets stale or empty data. I'll set those three from title, des and the itemCover bitmap just before show(). The other option is to pass the row through adValue or a field and read it in the dismiss callback, but the statics are what InfoDetails already reads, so setting them on tap is simpler. The cast to BitmapDrawable assumes the cover has already loaded as a bitmap. The no-ad branch probably makes the same assumption, and that still needs a look.

Both adView and interstitialAd hold listeners that point back to the activity. I'll add an onDestroy that calls destroy() on both and then calls super. The sibling screens get the same fix. A test should inject a loaded interstitial and a banner. Tapping each row should then show the ad, start no activity, and set InfoDetails to that row's title, description and the same bitmap. Destroying the activity should mark both ads as destroyed.